A saved recording session gets the time it was saved as its start time, not the time recording began. That makes session times and ordering misleading. Also, the dashboard's text-to-speech engine is never released when the screen's view model goes away, so it leaks. Both should be fixed.

In the recording routine, _isRecording is set true and a countdown runs for the session duration. Only afterwards is the SessionEntity built, and its startTime is taken from System.currentTimeMillis() at that moment. So every stored start time is really the end time, shifted by however long the recording ran. The fix is to capture the timestamp right after _isRecording turns on and pass that value into startTime. I am not touching durationSeconds, which still reads _sessionDuration.value when the entity is built, as the existing comment notes. The Nia comparison picks the "latest matching session" by start time, which is probably why this matters now.

Separately, the view model holds a nullable tts engine and never shuts it down. I'll override onCleared to call tts?.shutdown() before super.onCleared(). The null-safe call covers the case where the engine was never created. A test should check that a stored session's startTime falls before its recording ended.